The calendar screen's TextView fields have names that do not match what they show. `titleText` holds the patch-card (make-up check-in) count, `footerText` holds the reward amount for the selected day, and `yearText` holds that day's count. Anyone reading the reward refresh logic or the date-select listener is misled about which label is being updated. The fields should be renamed to say what they display, with every use updated. Runtime behaviour and the bound layout ids must not change.

In `RewardRefreshTask`, the patch-card count from `rewardState.getPatchCard()` is written into `titleText`. When the selected date has a nonzero count in `schemeMap`, `rewardAmount * cnt` goes into `footerText` and `cnt` goes into `yearText`; otherwise both get a fixed decrypted string. `DateSelectListener` also writes the per-day count into `yearText`. None of these names describes what the view holds. That is the whole problem: the data flow is right, but the names hide it.

I am renaming the fields on `CalendarActivity` to `patchCardText`, `rewardText` and `countText` and updating every reference. I am not touching the layout ids (`text_year`, `progress_tip_label`, `rotation_label`). Renaming them would pull XML and resources into the change, and the ids are odd but harmless. Keeping them means `findViewById` still binds the same views, so nothing on screen changes. The branch logic stays as it is, including the `cnt >= 3` check, the `confirmButton` handling and the `StringCipher` calls.

Because the fields are package-private and reached through `activity.activity` chains, the compiler will catch any missed reference. I still need to search the rest of the project for other users of the old names, since other helpers probably touch these views. No new test logic is needed. A UI check should confirm that the patch-card count, the reward amount and the per-day count still appear in the same labels after selecting a date with and without a recorded count.